The "my listings" screen can show wrong or duplicated rows. When the list is refreshed while a page request is still out, that older response can still arrive and be appended to the fresh list. Scrolling can also keep requesting pages after the server has signalled that there are no more. Separately, toggling a listing's active switch updates whichever row now sits at the remembered position, even if the list was refreshed or reordered in between. Stale responses should be discarded, paging should stop when there is nothing left, and the toggle result should land on the listing the user actually toggled.

Today the fragment loads pages through myListingsApiCall. The first call in onCreateView goes to it directly. Pull-style refreshes go through refreshListings, which clears the adapter, resets shouldLoadMore and calls myListingsApiCall. The success and error listeners check only that the fragment is still showing before they touch the adapter or isLoading. So a page response that was started before a refresh is treated the same as one started after it. It gets appended to the cleared list and produces duplicates or rows in the wrong order.

My fix is a request generation counter on the fragment. refreshListings increments it. Each success or error listener captures the value when it is created and returns early if the value has changed by the time the response comes back. I do this instead of cancelling Volley requests by tag because I'd need to check how the requests are queued and tagged elsewhere. A counter is local to this file and also covers a response that is already in flight. The error listener needs the same check so that a stale failure does not reset isLoading while a newer request is still running. The initial load should also go through refreshListings, so there is one entry point that clears state and sets the generation. Otherwise the first page would be tied to generation 0 with no clear reset around it.

The scroll listener in onLoadMore only checks isLoading. It ignores shouldLoadMore, so it keeps issuing page calls after the last page. Adding shouldLoadMore to that condition is the obvious fix. I probably still need to check that the success path actually sets shouldLoadMore to false on a short or empty page.

The activate toggle has its own problem. onListingActivateApiCallSuccess reads myListingsAdapter.getItem(selectedListingPosition) only when the response arrives. If the list was refreshed or changed meanwhile, that position may point at a different listing or be out of range. I'll capture the SimilarListingsData object when the listener is built, which happens when the call is made and the position is still valid. When the response arrives, I find the row again with indexOf on listingsList. If the listing is gone (index below 0), I hide the loading view and return without touching anything. Otherwise the comparison against response.listingStatus uses the captured object, and setListing uses the position just found. Whether indexOf matches by identity or by a custom equals depends on SimilarListingsData, so I should look at that. After a refresh, new objects might not match a stale capture, which is acceptable because the rows are rebuilt from server data anyway. It also assumes listingsList is reachable from the fragment.

Edge cases: a refresh while a load-more is pending must leave isLoading controlled by the newer request. A toggle whose listing has since disappeared must not crash or alert. A toggle whose listing moved must update the new row. Because the generation is captured in the listener factory, the factory has to be called when the request is built, after the increment, and not cached.

Tests should cover these cases. A stale success arriving after refreshListings adds no rows. A stale error does not clear isLoading. onLoadMore does nothing once shouldLoadMore is false. A toggle response after the list changes updates the captured listing's row, or nothing if that listing is gone.